The custom text course generator dialog wires its buttons, its course-name field and its window events to small helper listener classes whose names carry no meaning: a base name plus a number. Nothing in a name tells which control a class serves, so a reader has to open each one to learn that, and a listener can easily get attached to the wrong control. Each helper should be named for the control or event it handles. Every control must still trigger exactly the handler it triggers today. Only readability should change.

In the dialog's initialisation, GenerateCourseButton gets a CustomTextClosure, ExitButton a CustomTextClosure2, RemoveButton a CustomTextClosure3, HelpButton a CustomTextClosure4 and CourseName a CustomTextClosure5. The dialog itself registers a CustomTextClosure6 as its window listener. Each action class holds the CustomText instance and forwards actionPerformed to one handler on it. CustomTextClosure calls GenerateCourseButton_actionPerformed, Closure2 calls ExitButton_actionPerformed, Closure3 calls RemoveButton_actionPerformed, Closure4 calls HelpButton_actionPerformed and Closure5 calls CourseName_actionPerformed. Closure6 extends WindowAdapter. The current wiring is correct. The problem is that the numbering is arbitrary and tells nothing about the control.

I want to rename each class after what it serves: GenerateCourseButtonListener, ExitButtonListener, RemoveButtonListener, HelpButtonListener and CourseNameListener, plus CustomTextWindowListener for the WindowAdapter. Then I update the six registration calls in the dialog. An alternative the code suggests is replacing the helper classes with anonymous inner classes or lambdas inside the dialog. That would grow the initialisation method and change how the handlers are reached. A plain rename keeps each class small and separate, with the same constructor taking CustomText.

The main risk is crossing wires during the rename. The old numbers only follow the order in which the controls are set up, so a careless mapping could, for example, send the Help button to the remove handler. For each new class I check that its actionPerformed calls the same handler the old class used for that control. Help must reach HelpButton_actionPerformed, Exit must reach ExitButton_actionPerformed, and so on. The window listener keeps its body and only changes its class and constructor name. The constructors stay package-private and keep the same argument. Other places that might still use the old Closure names need a look before the old classes go away. Otherwise the build breaks, or a stale class lingers.

A test should pin down the wiring rather than the names. It would fire an action on each of GenerateCourseButton, ExitButton, RemoveButton, HelpButton and CourseName and check that the matching handler on CustomText runs, and no other. It should also check that closing the dialog window still reaches the window listener's handling as before.